In GigyaLoginActivity, the field holding the profile photo URL is named mEmpty. The name says nothing about what the field stores, and it reads like a flag for the empty-string check that follows. Give it a name that describes its contents so the profile-image code is easier to follow. Behaviour should not change.

The activity reads "photoURL" from mAccountPrefs with defaultUrl as the fallback and stores the result in mEmpty. If the value is an empty string it replaces it with defaultUrl, then passes it to imgLoader.displayImage for mProfileImage. The existing comment already explains why the isEmpty check is needed: getString's default applies only when the key is absent, not when an empty string was stored. The name mEmpty hides that the value is a URL. A reader could take it for the result of the empty check. I am renaming it to mPhotoUrl, which matches the preference key it comes from.

This is a rename only. The declaration, the read, the empty-string fallback and the displayImage call all change together, and the logic stays exactly as it is. I still need to search the rest of the class for any other use of mEmpty so none is left behind. There is no behaviour to test beyond confirming that the project builds and that the profile image still loads, both with a stored URL and with an empty one.